The helian mob models swivel their head box to follow the entity's look yaw and pitch. We want these models to render as rigid, unanimated plain boxes, with the head fixed in place on the body whichever way the mob is looking. The mesh itself (an 8-unit head box and a 12-unit body box) should stay as it is.

Right now `Modelhelian` keeps `head` and `body` references to the root's children. In `setupAnim` it converts `netHeadYaw` and `headPitch` from degrees to radians and writes them into `head.yRot` and `head.xRot`, so the head turns every frame. I want no animation at all. The cleanest way is to drop the rotation code and the two part fields, since nothing else in this class reads them. `setupAnim` stays as an empty override because `HierarchicalModel` requires it. I could keep the fields and write zeros each frame instead, but that keeps state that does nothing and suggests animation still matters. `createBodyLayer` and the protected `createLayer(head, body)` stay the same, so the geometry does not change. I also drop the doc comment on `createLayer`.

Because the fields are public and `createLayer` is protected, subclasses or renderers probably reach `model.head` or `model.body`. I need to search for those uses and fix them before the fields go. A test should check that after `setupAnim` with non-zero yaw and pitch, the head part's rotations are still zero.